Implementations of the `onRequFail` request-failure callback name their boolean first argument in conflicting ways: `requestState`, `isCancel`, `hasNet`, `noData`, `isTimeOut` and so on. Each name suggests a different meaning. Readers cannot tell what the flag reports. Every implementation should use one name that says it signals a network error.

This activity has two anonymous callbacks, for the `Forum` and `String` requests. Both override `onRequFail` and name the first boolean `requestState`. That name hints at a success or state flag rather than a network-error indicator. Neither body reads the flag. One stops the indicator and shows the server message when a result came back. The other toasts `result.getMsg()` when `result` is non-null. Renaming the parameter to `isNetError` therefore changes no behaviour. Java overrides match by type, not by parameter name, so nothing else in these callbacks has to change. I still need to check that the rest of each body never mentions `requestState`, or the rename would fail to compile.

I am renaming across every implementation rather than just this file, because the inconsistency only disappears when all of them agree. The many other activities, fragments, the adapter and `Alipay` get the same treatment. I should confirm against the interface and its caller that the flag really means a network error before settling on the name. A search for any remaining old names is the useful check, since no runtime behaviour changes.